The table listing queries return duplicate rows for a single table. A partitioned table, or any table that shares its name with another object in the same schema, shows up several times. The copies differ only in their creation date. Both query variants have this problem: the plain one and the one that also reports index sizes. Each table should appear exactly once, with the creation date of the table itself, so that counts, sizes and the listing in the UI are correct.

In both query variants, the SG4 subquery is joined to DBA_OBJECTS on OWNER equal to SCHEMA_NAME and OBJECT_NAME equal to TABLE_NAME. There is no condition on object type. DBA_OBJECTS holds one row per table partition and subpartition, all sharing the table's name. It can also hold other object types with that name in the same schema. Each of these matching rows is joined in. An existing comment says the GROUP BY with no aggregates folds the identical rows together, and that part is true. But DO.CREATED is one of the grouping columns, and partitions usually have different creation dates from the table. Those rows stay separate, so a single table comes back more than once.

The cleanest fix is to make the join pick out exactly one object, by adding DO.OBJECT_TYPE='TABLE' to the WHERE clause in both places. I could drop CREATED from the GROUP BY or wrap it in MIN. That would hide the symptom, but the reported date might not be the table's own date. Filtering on type also means the date shown is clearly the table's. I'll keep the GROUP BY as it is, because it still folds any rows repeated by the inner subqueries. I'll rewrite the comment in the first query so it no longer describes the join as unfiltered. The same filter goes into the second query, where SG5 is later joined to the index-size subquery.

There is one edge case: if a SG4 row has no DBA_OBJECTS entry of type TABLE, it now drops out. Before, it would still have matched a row of another type with the same name. I should check that every row coming from the segment subqueries is a real table. A test should create a table with several partitions, created at different times, plus another object of a different type with the same name if one can be made. Each query should then return exactly one row for that table, with the table's creation date.